In LengthConverter, the millimetre-to-metre and centimetre-to-metre branches multiply the input by 1.0 before dividing, while the neighbouring conversions just divide. This is redundant noise that makes readers wonder whether it matters. Please make these branches match their siblings without changing any results.

The `mm_to_m` branch computes `(value1 * 1.0) / 1000.0` and the `cm_to_m` branch computes `(value1 * 1.0) / 100.0`. The branches around them, such as `mm_to_km` with `value1 / 1000000.0` and `cm_to_km` with `value1 / 100000.0`, divide directly. The multiply by 1.0 probably exists to force floating-point division. That is only needed if `value1` is an integer type, and even then the `1000.0` and `100.0` divisors are already doubles, so Java promotes the operation anyway. Multiplying a double by 1.0 leaves its value unchanged, NaN and infinities included, so dropping the factor cannot change any result.

I am only simplifying these two expressions and leaving the rest of the conversion chain alone. A test should check that `mm_to_m` of 1500 gives 1.5 and `cm_to_m` of 250 gives 2.5. It should also check that a value like 1 still gives 0.001 and 0.01, to confirm the division does not truncate.